The race screen's button handlers and its per-frame update compare the game state against bare numbers such as 6 and 5, and the scene and countdown code do the same. Nothing in the code says which phase of a race each number means. That makes the checks hard to read and easy to break: someone can mistype a number, or renumber the states without finding every use. I want every state check and transition to use readable named states. Behaviour must stay exactly the same. The props only work in the main racing phase, the start lights keep their timing, and pausing keeps the same set of allowed states.

Right now GameScreen gates the nitro, missile, shield, win and fail buttons on MyGame.game.m_state != 6 and returns early otherwise. Its update uses m_state == 6 to raise guide steps, and it switches over m_state with case 5 and case 6. SceneGame, which owns m_state and stateTransition, is worse. It has raw values from 0 up to 15 across its transitions, the pause gate and the update switch. CountDownItem waits on state 5 and moves to 6 when the green light fires. The only way to learn what 6 means is to read SceneGame and see that updateMain runs there. That is the real problem.

I'll give each state a named int in Const. GameScreen, SceneGame and CountDownItem all implement Const, so the names resolve without qualification. The names are STATE_LOADING, STATE_STATS, STATE_INTROCAM, STATE_INTROCUTSCENE, STATE_STARTLIGHTS, STATE_MAIN, STATE_CUTSCENE, STATE_SUCCESS, STATE_FAIL, STATE_BUSTED, STATE_OUTROCUTSCENE, STATE_FADEOUT, STATE_RACESTATS and STATE_CHANGESCENE. I'll check Const before relying on any of these, because a name that already exists there could carry a different value.

An enum would read better. But m_state is a plain int, stateTransition takes an int, and the switches run over ints, so an enum would spread into every caller. Integer constants keep the switch labels valid as compile-time constants. For the button guards I could call the existing inMainState(). I'd rather use one vocabulary everywhere, and the switch in GameScreen needs the constants anyway. Some comments still say "m_state is 6", and they should be updated to use the state names.

Every value has to match the number it replaces: 5 for the start lights, 6 for main, and the rest in SceneGame. Otherwise the countdown never hands over to the main state, or the props stay disabled. Two raw values, 1 and 14, have no uses in the code I'm changing, so I'll look at whether they are used elsewhere. I'll also search the project for any remaining m_state comparisons or stateTransition calls with a literal. A test should check each constant's numeric value. It should check that the prop buttons do nothing outside the main state and work inside it, that the green light moves the state from start lights to main, and that pause still takes effect in the same five states.